The library-parts test repeats the same main-looper idle call, written out in full, after every layout step in the carousel test. The boilerplate makes the test hard to scan and easy to get wrong when new steps are added. I'd like the test to read as a plain sequence of actions and assertions, with the looper-draining step expressed once and reused. Test behaviour and assertions should stay exactly the same.

The test carouselDrawsKeylinesAndRefreshesOnBoundsChange sets up a RecyclerView with a CarouselLayoutManager and then drains the main looper each time it needs pending layout work to finish. That happens after setting content on the activity, after swapping to a vertical CarouselLayoutManager, after restoring lm, and after each of the two onLayoutChange calls on CarouselLayoutListener. Each time it is the full expression shadowOf(Looper.getMainLooper()).idle(). Nothing is broken. It is noise that hides what is being tested, which is keyline drawing and whether a bounds change (height 100 to 120) triggers a layout while an unchanged bound does not.

I'll add a small package-private helper, idle(), on the test class and use it at every one of those points. A base class or a JUnit rule would be heavier than needed for one file. The helper lives beside the other fields (app, layouts), so it stays local to this test class.

The order of calls and the assertions on lines and layouts must not move. The check that layouts stays 0 after the same-bounds onLayoutChange, and becomes positive after the height change, depends on idling at exactly those points. Existing runs of this test are the check, and no new test is needed. Other test files that call shadowOf(Looper.getMainLooper()).idle() directly, such as the review flow test's review() method, keep their own form. This helper is only for this class.